When the worker-auth screen asks the server for an SMS verification code, the response handler's type does not match the typed envelope that the code request returns. The request should use the same typed response as the merchant and expert auth screens, so the screens stay consistent and the code compiles.

In WorkerAuthVM, the send-code path calls LanHanApi().requestAuthCode with a BaseResponseHandler<Any> and only sets isSendCode to true in onSuccess. The merchant and expert view models are moving to BaseResponseHandler<BaseResponse<Any>> for the same call. That suggests requestAuthCode now works with the BaseResponse envelope, though I still need to check its signature. If it does, the worker screen's handler type no longer lines up with it.

I'll make the worker handler match the others: parameterize it on BaseResponse<Any>, change onSuccess's response parameter type to match, and add the BaseResponse import. The body doesn't read the response, so its behaviour stays the same. isSendCode flips only on success, and a failed send leaves it unset. The params.mobile!! assertion still rests on the emptiness check above it. A test should pin down that isSendCode is set after a successful code request and stays unset on failure.